When the cleanup worker runs while the app is in the background, starting the playback service can fail because newer Android versions refuse foreground-service starts from the background. The worker then crashes. The failure should be handled gracefully, and the start should be attempted again later.

CleanUpWorker.doWork builds an Intent for PlayService. On API 26 and up it calls context.startForegroundService, and below that it calls startService. It then returns Result.success(). From Android 12 a background app may not start a foreground service, and the call throws an IllegalStateException. Nothing catches it, so the exception escapes doWork. Even if WorkManager handled that on its own, the service would still not be running, and the worker would have no clear say in what happens next.

I wrap both start branches in a try that catches IllegalStateException, log the message, and return Result.retry(). I keep success for the normal path and the earlier early return. Retry fits better than failure or success here, because the goal of getting the service running is still unmet, and WorkManager's backoff gives a later attempt the chance to run when the restriction may no longer apply. I catch only IllegalStateException, not every exception, so that unrelated bugs still surface. A test should pin down that a throwing start yields retry and that a normal start yields success.